When the near-sights request gets an unparseable response, the sight detail screen never reports it. A retry's response is also never applied, so the user sees a half-empty screen with no error. The same problem exists for the sight detail request and the photo list request. The wanted behaviour is that a bad response is retried, and that once the retries fail each failed load shows its own error dialog.

In SightDetailActivity, the near-sights parser assigns mNearSightList to an empty ArrayList before it parses. If Gson throws, isFailed is set but the list stays non-null. The `mNearSightList == null` guard then skips every retry's response, and the partial list probably looks like a success. This is probably why "Failed to load near sights data" never appears. The detail parser and the photo list parser in SightPhotoListActivity have the same first-response-wins guard. Their catch blocks also leave their fields as they are. That is a risk if the field was assigned before the parse threw.

I could instead move the assignment after a successful parse. Clearing the field in each catch block is smaller, though, and it is the same fix for all three parsers: after a failure the field is null again, so a retry's response can get in. The detail comment needs to say "first response that parses", and the stale near-sights comment has to go.

The new detail test serves bad responses only. It waits until exactly two dialogs are shown. It then asserts that one of them says "Failed to load near sights data". It casts each dialog to AlertDialog to read the message. A matching photo test checks that the photo error dialog still appears.